The statement-code dialog's "show with notice text" factory has an unclear name, showDialog2. It reads like a throwaway variant and tells callers nothing about how it differs from showDialog. Rename it so its purpose is plain, and keep every screen that shows a check or reservation code behaving exactly as it does now.

StateMentCodeDialog has two overloads named showDialog2. One takes a context, the code and a notice string. The other also takes a description shown under the code. Their doc comments say the first does what showDialog does plus fill the notice text, and the second does the same and also sets the text under the code. The "2" says none of that. In RepairBidQuoteOrderDetailActivity the bidding check code is shown this way, and a dismiss listener calls refreshLayout.autoRefresh(). I'm naming both overloads showDialogWithNotice. I'm not folding them into showDialog with an optional argument, because the overload pair already separates the cases cleanly.

This is only a rename. The bodies stay the same and so do all the dismiss listeners. Every caller has to move to the new name: this activity, the wash and spray order fragments, the bid lists, and the free-check appointment screen, which uses the four-argument form. Any caller I miss will fail to compile, so the build itself checks the rename. A quick manual check that the dialog still shows the code and notice, and that dismissing it still refreshes, is enough.